The SDK key request leaks resources. Its HTTP connection is never disconnected, and the request output stream is never closed, on both success and failure. It also treats a 300 response as success, so a redirect status gets parsed as if it were a JSON body. The SDK key fetch should release its connection and stream on every exit path, and it should treat only 2xx responses as success.

Right now `run` declares the `HttpURLConnection` inside the try block, so nothing outside it can reach the connection. Neither catch block disconnects it. The `BufferedOutputStream` wrapping `conn.getOutputStream()` is flushed but never closed. The status check uses `responseCode <= 300`, so a 300 (Multiple Choices) goes down the success branch and into `JsonParser`. It probably fails there and only shows up as a confusing parse error in the logs. I'll hoist `conn` to a null-initialised local before the try and disconnect it in a `finally` guarded by a null check. That covers the case where the `URL` constructor or `openConnection` throws. Try-with-resources doesn't fit, because `HttpURLConnection` isn't `AutoCloseable`.

I'll close the output stream explicitly once the payload is flushed, before reading the response code. If `write` throws, the stream is never closed, but `disconnect` in the `finally` should still release the socket. The bound becomes `< 300`, so only 2xx codes reach the parser. The input reader on the success path is still not closed, which also deserves a look.

A test should pin down three things. A 300 response must not be parsed as a key and must end on the error path. A 200 response with `sdk_key` must still succeed. `disconnect` must be called on both outcomes and when an exception is thrown.